In SelectSceneActivity, the parameters of startAnim have meaningless names: p, wei and call. A reader cannot tell that they are the sound clip resource, the scene's name and its type. Give them descriptive names so the method reads clearly. Behaviour must not change.

startAnim resets every bubble's background and highlights the chosen one. It then releases the current mediaPlayer and builds a new one with MediaPlayer.create(this, p), then calls play(wei, call). The int p is the raw clip passed to create. The two strings go straight into play, and the call site probably treats them as a scene name and a type. The names wei and call are unclear and say nothing about that, so I rename the parameters to clip, name and type. This fits the other renames going on now, such as getCode becoming sentCode in SafeActivity and finishMainActivity becoming finishAllButMainActivity.

This is purely local. The parameters keep their order and types, so callers of startAnim need no edits. Only the create and play lines inside the method use the old names. I should check that name and type don't shadow a field that the method body reads elsewhere. No new test is needed. Existing scene-selection behaviour should still play the same clip and highlight the same bubble.